Bank operations break when the target player is offline. Adding or removing bank money for a player who has quit, and the hourly apartment rent charge for owners who are offline, should work against their stored balance instead of failing. Offline owners should still pay rent, and the clock should keep running.

Today giveBankMoney, removeBankMoney and getBankMoney all hand the economy Bukkit.getPlayer(UUID). That returns null for anyone who is not online, so the economy call gets no usable player. Each of these three calls needs a player that exists whether or not they are online, so Bukkit.getOfflinePlayer(UUID) is the fix. I'm keeping the UUID-based signatures so callers stay unchanged.

The rent loop in Apartments has a related problem. It casts each OfflinePlayer key to Player to send the payment message, and that cast fails for someone who has logged out. I expect this is why the time stopped advancing. I'll look up the online Player by UUID and send the message only when that lookup is not null.

Tests should cover these cases. Addmoney on a player who has quit should add 100 to the balance. An offline apartment owner should be charged the rent. After another tick, the saved Time should have moved forward, and salaries should still be paid.